The chat screen has no way to start a chat session and get the chat page's address, with its session key, for its web view. The chat page therefore cannot be opened in-app. The activity should be able to open a session and load that page itself.

Right now ChatActivity, a WebViewActivity that keeps its session and holds a ChatPresenter, has nothing that talks to the chat session backend or builds the page address. I plan to give the activity a late-initialised ChatSessionProvider field, probably filled through the DI module that the companion object builds. I also want a method that opens the session and returns the address with its key. Rather than call the provider inline, I route the work through the shared TaggedCallback dispatcher with tag 17 and the activity as context. This matches how other screen-level actions are dispatched. It also keeps the activity thin, though I still need to check that tag 17 maps to the chat-session handler and is not taken.

The method returns Any, so callers have to cast it. The dispatcher's real return type needs a look. If chatService is read before injection, it throws. The module wiring must therefore supply the provider. A test should check that the dispatched result carries both the address and the session key. It should also check the behaviour when opening the session fails.